The component part definitions still take the old injector interface, InjectorLike, in their constructors and in their scoped `getInstance` factories. Code that now hands them the newer injector context type no longer fits. ReactionFullWidthActionButtonComponentPartDefinition should accept that context type throughout, matching its sibling part definitions, so the migration can finish without adapter casts at call sites.

Right now the constructor takes an InjectorLike and passes it to `Locales.getInstance` and `ClickHandlerFactory.getInstance`. The static `getInstance` also takes an InjectorLike. Inside the class lock it refreshes `sInstance` through `ScopeHolder.of`. When `shouldCreate` says so, it casts `sInstance.getInjector()` to InjectorLike and builds the instance. The migration moves every part definition onto InjectorContext, and the sibling classes are changing in the same way. So this class has to take and cast InjectorContext in both places, or the newer callers will not line up with it. I am keeping the parameter name `injectorLike` to keep the edit small, even though the name now reads oddly.

I am not adding an overload that accepts both types. That would keep the old interface alive and defeat the point of the migration. Because the cast on `getInjector()` is unchecked until runtime, I need to make sure that whatever the scope holder stores really is an InjectorContext. I also want to check that `Locales.getInstance` and `ClickHandlerFactory.getInstance` accept InjectorContext, which they probably do after this sweep. The locking and the release-in-finally behaviour stay as they are. A test should resolve this part through an InjectorContext scope, check that the same instance comes back inside one scope, and check that the scope is still released when construction throws.